The native ad holder exposes its media view provider under a field name that the rest of the reworked native adapter code does not use. Rename that public field to `assetLoader`, so code that binds or unbinds native ads can reach it consistently.

Today `VungleNativeAdHolder` keeps three public final fields: the `NativeAd`, the `NativeAdAssetsFactory` and a `MediaViewProvider` named `mediaViewProvider`. The four-argument constructor builds that provider from the passed `MediaViewFactory`. The provider creates the media view and remembers it in `boundMediaView` until the ad is unbound. The native adapter code around it is being restructured, and the code that works with this holder probably expects the provider under the name `assetLoader`. I still need to confirm that across the project.

The smallest fix is to rename the field and its assignment in the constructor. The type stays `MediaViewProvider` and the constructor signatures stay the same, so nothing else in the holder moves. Any remaining references to `mediaViewProvider` need a look, because they will stop compiling. A test should build the holder with a stub `MediaViewFactory` and check two things: that `assetLoader` is a non-null `MediaViewProvider`, and that calling `createMediaView` on it returns the factory's view and records it as `boundMediaView`.